The single-click guard handlers cast the result of `getSignature()` to `MethodSignature` and then store it in a plain `Signature` variable. The cast does nothing useful and needs an import. It should be dropped everywhere so the click-throttling code stays simpler to maintain, with no change in behavior.

In `handleBgColorClickWithAspect`, and in the matching helpers of the other click listeners and activities, the code takes `proceedingJoinPoint.getSignature()`, casts it to `MethodSignature`, and assigns it to a variable of type `Signature`. After that it only calls `getDeclaringType()` and `getName()`, and both are declared on `Signature`. The narrower type is never used. The cast only adds a runtime check and keeps `org.aspectj.lang.reflect.MethodSignature` imported. If a non-method join point ever reached these helpers, the cast could throw a `ClassCastException` for no reason.

I am removing the cast instead of changing the variable to `MethodSignature`. Nothing here needs method-specific data such as parameter types. I will also drop the now-unused import in each file. The same pattern appears across many listener files, so I need to go through each one.

A test should check that the built tag string is unchanged. For example, "...FinishedTodoActivity$a.onClick(<view>)" should still come out the same, and a duplicate click within the window should still be suppressed.